Our view models and binding classes pass data binding property and variable ids as raw integers (2, 3, 4, 5, 6, 0). These numbers drift whenever the generated id table changes, silently breaking refresh, footer and progress updates. We want every id referenced by its symbolic name.

Right now VideoListViewModel's loading setter calls notifyPropertyChanged(2) and relies on a comment to say that 2 is the id of the loading property. The footer is wired with adapter.setFooterView(view, 3, footer), where 3 is meant to be the model variable in row_footer. The other view models, LoadingState, the binding classes' onChangeViewModel and setVariable switches, and the activities' getBindingVariable all work the same way. Any regeneration that reorders the ids makes these calls notify or set the wrong property, and nothing fails at compile time.

I'll import com.garberix.mvvmframework.BR and use BR.isRefreshing and BR.model here. I'm not adding local constants, because that would just move the magic numbers somewhere else. The binding classes need to compare against the same BR fields, including BR._all for whole-object changes, or notifications will stop matching. A test should check that setting loading to a new value fires a property change with BR.isRefreshing, that setting the same value fires nothing, and that the footer binds through BR.model.